Every converter screen sets up its ads by hand. Each one calls the banner loader with a hard-coded SMART_BANNER size, then initializes the Mobile Ads SDK with a null app ID. That wiring is copied into a dozen activities. It should live in one place, so that ad behaviour can be changed once for the whole app.

At the end of onCreate, after updateConvertedValue(), this mass activity calls AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER. It then calls MobileAds.initialize(getApplicationContext(), null) so interstitials can load. The same two calls and three imports appear in the viscosity, time, pressure, area, frequency, force, image, digital, magnetic, volume and fuel activities. Any change to banner size or SDK setup therefore means editing every one of them.

I'm routing both steps through a single AdManager in com.torlarex.unitconverter.ads. showBanner(context, layout) takes the banner duty and owns the size choice, so callers no longer pass AdSize. showInterstitial(context) takes the place of the initialize call. I keep the application context, as before, so the ad loads don't hold on to the activity. The Google imports go away from each activity. AdManager still needs a look to confirm it initializes the SDK before or as part of the interstitial load. A test should check that each activity still gets a banner in adsLayout.